On the home screen, the digital clock and date widgets never actually advance. Each clock tick only redraws the registered views, so the clocks keep showing a stale minute and the date widgets a stale time or day until something else refreshes them. The clock tick should move these widgets on, every minute for the clocks and on each minute, hour or day change for the dates, before they redraw.

Right now the UI-thread run of RefreshTask only calls redraw on the registered lists. It redraws tickListeners and tickables on every run, timeListeners when the minute, hour or day changed, and refreshables when the hour or day changed or the updater set needsRefresh. A redraw repaints from whatever state the view already holds. Nothing tells a digital clock that a minute passed, or a date widget that the time moved, so they repaint the old value. I want to keep the existing redraw calls and their conditions. Before the tickListeners redraw, each entry that is a render.TickListener gets timeTick(). Inside the minute/hour/day branch, each render.TimeListener gets timeChanged() before that list is redrawn. The lists hold plain Objects, so I check with instanceof and skip anything else, which then still only redraws.

A listener might add or remove itself from these lists in its callback. So I walk a copy, and I treat a null list as empty. That matches how the callbacks class is starting to copy refreshables before calling refresh() on them. The refreshables branch stays as it is here. A test should check that a tick listener gets timeTick on every run. It should also check that a time listener gets timeChanged only when one of the three flags is set, and that a listener removing itself mid-walk causes no error.